When the table order is submitted, the create-order call runs on a background scheduler taken from an unclearly named static field. Readers cannot tell which thread it uses, and tests cannot easily swap it out. The work should run on RxJava's standard IO scheduler, the same one used by the other network calls in the app.

Right now the order submitter builds the create-order chain from createOrderFlow and CreateOrderFunction. It then calls t(ed0.a_2.b) on that chain, which probably sets where the chain is subscribed, and hands the result to CartItemFactory.applySchedulers. The name ed0.a_2.b does not say which scheduler it is. It is probably an IO pool, but I would rather not depend on a guess. Calling io.reactivex.schedulers.Schedulers.io() directly makes the choice clear. It also goes through RxJavaPlugins, so tests can replace it with their own scheduler.

I'll keep the change to that one argument. The lifecycle binding to ON_DESTROY, the applySchedulers wrapper and the observer stay as they are. The same reference appears in other call sites: the checkOrder and updateOrderNote requests, CartManager's VIP and promotion calls, and PayFlowUtils, while LoginViewModel uses its own RxSchedulers.IO import. Those have to move over too, so the app uses one consistent scheduler. A test should install an IO scheduler handler through RxJavaPlugins and check that submitting an order subscribes on that scheduler.